The limit price offset column still treats each table row as a DataRow when a cell is edited or a value is applied. Other columns now work with RowContext rows. This column should accept the same rows, so editing the offset keeps working without a cast failure.

Today `onEditCell` and `applyValue` both cast the incoming `row` to `DataRow`. `onEditCell` then reads `getContract()` to get the `Order` and its `MarketRule`. `applyValue` hands the row to `isValueChanged` before touching the order. The sibling columns, such as LowColumn's renderer call and the position, shortable and ticker helpers, all take `RowContext` now. So the rows reaching this column are probably `RowContext` instances that are not always `DataRow`, and the cast would throw `ClassCastException`.

I'll cast to `RowContext` in both methods. I'll keep the local name `dataRow` so the rest of each method stays as it is. I prefer this to guarding with `instanceof` and skipping other rows, because that would silently drop edits. I still need to check that `RowContext` exposes `getContract()` returning an `Order`, and that `isValueChanged` and any other helper taking the row accept a `RowContext`. A test should edit and apply an offset on a `RowContext` row without an exception, leave the order untouched when the value is unchanged, and keep the editor's current text when there is no order or market rule.